Several things misbehave on the push-coin game screen. The sound button mutes once but never turns sound back on. After the announcement bar hides, the same announcement text will not show again. A game-info request with an empty response body can crash the screen. On resume, auto-fire that is still running is cancelled, while auto-fire that has run out is kept with a wrong remaining time. All four should behave as players expect.

The sound click listener calls setSoundEnabled(!soundOpen) but never writes the new state back to soundOpen, so every later tap sends the same value. I flip soundOpen first and then pass it on. In the announcement handler, the hide branch leaves lastInfoData unchanged. That field is probably compared against incoming info_data to skip repeats, so the same text arriving after a hide stays hidden. Clearing it to an empty string when the bar is hidden lets the text show again. In the game-item callback, response.body() is cast to ResponseBody and .string() is called on it with no null check. I return early when the body is null, before any parsing, so a missing body does nothing at all.

The auto-fire check on resume is inverted. It calls clearAutoFire when autoFireStartTime plus autoFireRemainMs * 1000L is still greater than the current time, which means while auto-fire is active. Its else branch then overwrites autoFireRemainMs with elapsed milliseconds, even though the * 1000L implies the field is kept in seconds. I change the comparison to <=, so only expired auto-fire is cleared, with the exact boundary counted as expired. I drop the overwrite entirely rather than converting it, because the expiry formula already uses start time plus duration. Recomputing a remainder would double-count the elapsed time. Tests should cover resuming before and after expiry, sound toggling across three taps, and a null body.